The order-rule tests skip the shop's home. They build the order and comment screens directly, with extras typed into the test ("type" and "orderType"), after a shortcut login. Because of that, a home tile that opens the wrong screen, or passes the wrong extras, still leaves these tests passing. The rules tests should reach each screen the way a shop user does: log in from the start as the restaurant, hotel or other shop, then tap the matching tile on the home. The existing checks on searching, day limits, state filters and comment replies must keep passing when reached this way.

Right now `orderListsSearchByNumberRefuseLaterDaysAndFilterByState` calls `loginAs` and then `openOrders`. `openOrders` makes its own Intent holding "type" and an optional "orderType" (for example "外卖订单"/"1" for takeaway and "订房订单"/"6" for the hotel) and hands it to `Robolectric.buildActivity`. `commentFiltersAndAnEmptyReplyIsNotSent` builds `PingjiaManageActivity` with no intent at all. These tests therefore check how each screen behaves, but never whether the home opens that screen with those arguments. The intent each test invents may well not match what the home really sends.

`OrderJobsTest` is already moving away from this. It drops `loginAs` and `openOrders` and instead uses `mainScreen(user)`, clicks a home tile such as `R.id.today_waimai`, and takes the started activity with `next(home, …)`. This file still statically imports the two removed helpers, so it has to change anyway. I could copy the same three steps into each place here, but each rules test only needs one screen per login. So I'm adding a single helper, `openFromHome(user, tileId, screenClass)`, that logs in from the start, clicks the tile and returns the next activity as the requested type. That keeps every call site to one line. The imports of `loginAs`, `openOrders` and `Robolectric` are no longer needed. The helper should probably sit in the shared base so both test classes can use it. Where it lives still needs a look.

The tiles are `R.id.today_waimai` for the restaurant's takeaway and `R.id.today_dingfang` for hotel rooms. Comments open from `R.id.pingjia_manage` for both "qita" and "canting". The comment screen never had an intent before, so reaching it through the home is new ground. I need to confirm those tiles exist on each shop type's home and start the expected class. If one doesn't, `next` should fail clearly rather than return something wrong. Each new login in the same test has to replace the earlier session, since the hotel and second comment checks come after a first login.

The assertions themselves stay as they are: five takeaway rows, six hotel rows, the "已入住" filter, two "qita" comments with "全部2" and score "4.5", four "canting" comments, and the no-reply filter showing "郑先生". Together with the class check in `next`, these now also confirm that the home opens each screen with the arguments it needs.